On the home screen's video ad dialog, pressing Back dismisses the ad. The player is never stopped, so its audio can keep playing after the dialog is gone. Back should leave the ad open so the close button stays the only way out. Also, after switching from the dashboard to the Courses tab, the dashboard's quote slider keeps auto-advancing in the background. It should stop once its view goes away.

Today the ad dialog calls setCanceledOnTouchOutside(false), and its comment says only ivCloseVideo closes it and stops the player. Nothing blocks Back, though, so Back cancels the dialog and skips the close button's player stop. The minimal fix is to mark the dialog not cancelable rather than add a cancel listener that stops the player, because the stated intent is that the close button is the only exit. onDestroy also only calls stop on the player, so I'll release it there too. In DashBoardTabFragment, the slider advances through a handler posted every 5000 ms. That handler is probably never cleared when the view is torn down, so callbacks keep moving a slider whose view is gone. Clearing its callbacks in onDestroyView fixes that.

In the plan test, I'll press Back while the ad plays and assert the dialog is still showing. Then I'll wait for the video to end and close it with ivCloseVideo as before. For the slider, I'll switch to the Courses tab, record its currentItem, idle the main looper for six seconds (longer than the 5000 ms period), and assert the item hasn't changed.